Every activity's static startActivity launcher repeats the same inline check: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start. This copy-pasted logic is spread across many screens and easy to get wrong. Route these launches through one shared helper so the behavior lives in one place.

Right now MyAblumDetailActivity.startActivity builds its intent with the "ablum" extra, tests whether the passed Context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. SystemAblumListActivity, MyDownloadActivity, MyListenHistoryActivity, the tag, layout and latest list screens and MyBatchDownloadActivity all carry the same two-line check. Fixing or extending that rule, for example to catch a failed launch, would mean editing every copy. Going through a base-class helper isn't an option, since these are static methods and their classes extend different bases, KSAbstractActivity and ListStateActivity.

So I'll use a static CommonUtils.startActivity(context, intent) and import it in each caller. The flag logic has to stay as it is: non-Activity contexts such as Application or Service still need NEW_TASK, and Activity contexts must not get it. I still need to check how the helper handles a null context. A test should confirm the flag is set only for non-Activity contexts and that the extras reach the started intent unchanged.